The navigation destination classes, including the credit card details destination, depend on a set of in-house helper types: a private unit value, a two-argument function interface and base class, an equality checker, a string joiner, and a theme-package "null checks" helper that actually declares navigation arguments. These duplicate what the Kotlin runtime already provides, and some names are misleading. I want each destination to use the standard Kotlin runtime types and a properly named navigation-argument builder, with routes, argument declarations, restart callbacks and equality behaving exactly as they do now.

Today CreditCardDetailsDestination builds its route with Joiner.join("credit_card_details_screen", "/{flowState}"). It declares its single required argument through NullChecks.buildValidationSpec("flowState", FlowStateArgSpec.INSTANCE), wrapped in CollectionUtils.singletonList. Its restart callback, UpdateBlock, extends FunctionBase and implements TwoArgFunction. It calls Content with ChangedFlags.updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. CreditCardDetailsArgs.equals compares flowState with Checks.areEqual. None of these helpers does anything the Kotlin runtime lacks. The worst name is buildValidationSpec, which does not validate anything: it produces the NamedRouteArgument the router reads.

I am moving each call onto its standard counterpart. Unit.INSTANCE replaces UnitValue, Lambda and Function2 replace FunctionBase and TwoArgFunction, Intrinsics.areEqual replaces Checks.areEqual, Intrinsics.stringPlus replaces Joiner.join, and NavArguments.navArgument replaces the NullChecks builder. I am keeping every call site's shape: the same arguments, the same singletonList wrapping, the same restart logic. I could rewrite the route as a literal or swap in a different list helper, but that widens the change for no benefit. Here the only goal is to stop depending on the duplicate types. The Intrinsics import ends up listed twice. Java accepts a repeated single-type import of the same class, but I should tidy it up while I am in the file.

This is not a one-file job. The concession terms, concession card details and concession property selection destinations use the same pattern, and more destinations probably do too. They all need the same substitution, or the old helper packages stay in use. Once no callers remain, those helpers can probably go, but I need to search the whole project before deleting anything. The concession routes mix a required path form with an optional query form. That difference lives in each argument spec and the route string, not in the builder, so it should be unaffected. I still need to check that navArgument passes the spec's nullability and default through the same way the old helper did.

Tests should pin down the following. The route string is still "credit_card_details_screen/{flowState}". getNamedNavArguments returns one argument named "flowState". Two CreditCardDetailsArgs with equal flowState compare equal, and ones with different values do not, including the null case. Invoking UpdateBlock calls Content with bit 1 set and returns Unit.INSTANCE.